On the FAQ screen, a search with no results shows the empty state. When the search text is then cleared, the common questions and categories reload, but the empty state stays up and the content area stays hidden. Clearing the search should bring the common list back into view and hide the no-data view.

In OftenQuestionAct, the branch that runs when the search box is emptied resets tvOften to "常见问题" and shows tvCls and rlCls. It then asks the presenter for commonProblemClassification and commonProblem(0, "", 0). It never touches scContent or llNoData. So once a failed search has hidden the content and shown llNoData, the reload fills adapters the user cannot see. The simplest fix is to reset both views in that same branch, with scContent visible and llNoData gone. That way the restore does not depend on the presenter's success path noticing that the state changed. Resetting them in the success callback would also work, but it would leave the screen wrong if the reload fails.

The existing search test should be extended. After opening an answer, set a query that matches nothing and wait for llNoData to appear. Then clear the text and wait for the often list to hold 2 items again. Finally assert that scContent is VISIBLE and llNoData is GONE.